The study guard screen's "学习统计" section shows only a summary and a list of recent events. Users cannot see how their study time is spread across the days of the chosen range, and cannot drill into one day. Add a per-day chart with selectable day details beneath it. Also make the section heading work as a spotlight target, so a guided tour can point at the statistics.

Right now the statistics heading is a plain UiText with no modifier. When stats are present, the section renders StudySummaryContent and then loops over stats.recentEvents. Nothing draws the range day by day. The chart pieces exist elsewhere, with StudyStatistics.chart and dayDetails built around StudyChartContent. So all I need here is to invoke the chart content right after the summary, inside the same stats != null replace group. That means constructing ContentLambda with palette and stats and calling it with LayoutScope.INSTANCE. I'm reusing the existing content-lambda pattern rather than inlining chart code in this already long function. Selection state and scroll are remembered inside the chart, so this caller has no state to carry.

For the tour, I wrap the heading's modifier with SpotlightUiKt.spotlightClickable under the key "spotlight-statistics", the same way other spotlight targets are probably registered. That key has to match whatever the tour's step list uses, so I'll need to check it. Edge cases belong to the chart: an empty day list gets an empty selected key, windows longer than 7 days scroll, and bars scale to at least 1ms. A test should check that the chart appears only when stats exist, that the newest day starts selected, and that the spotlight key resolves.